The join-enterprise tests press the commit button in the join dialog by calling performClick directly. That fires the listener even if the button is hidden, disabled, covered or off-screen, so a dialog no user could complete would still pass. These clicks should go through the same user-like tap the rest of the suite uses.

Both JoinJobsTest cases find dialog_enterprise_join_commit_tv and call performClick on it. That skips everything a real touch depends on: visibility, enabled state, layout size and whether the view is inside the dialog window. The base class already has a tap helper that the suite uses with a root view and a label. I will route these clicks through a tap that takes a view, probably backed by JobsTestBase, so a button the user cannot reach fails the test. The same swap is due in the other jobs tests, including views inside dialogs and popups, and the EnterpriseSearchJobsTest screen-size qualifier should go if its clicks work at the default size.

The tap has to work for a view inside a Dialog's window as well as an activity. It should dispatch a real touch at the view's on-screen position, not just call the listener. A view-based tap may hit layout timing, so a settle should follow it. The tests should still pin the posted APPLY body, the 42 limit text and, on the 1002 reply, the toast "该公司已有管理员" with the dialog still showing.